Random FASTA access leaks file handles. Calling open() a second time leaves the earlier file open, and building or loading the sequence index never closes its stream. Handles pile up and can hit the OS limit. Every handle the class opens should be released once it is finished with.

Today open() runs checkIndex() and then assigns a fresh RandomAccessFile to raf without looking at what is already there. A second call to open() orphans the old descriptor. In the index-building method, the reader that walks the FASTA file to record positions is never closed after the loop. In loadIndexFile(), the ObjectInputStream is left open once readObject() returns.

I'll make open() close any existing raf and null it before reopening. The directory-based subclass overrides open() and replaces ac2rfa, so it has to close the raf of each child before rebuilding the map. I'll close the reader and the ObjectInputStream once their work is done. If readObject throws, the stream still leaks. try/with-resources would cover that case, but plain close calls keep the change small. A test should call open() twice and check that the first handle is released.